In the records list, tag summaries break when a record's tag points to a tag type that no longer exists in the type table. One summary shows "null (n)" entries, and the other gets stray or doubled commas. Both summaries should leave out unknown types cleanly, so the list reads correctly.

Two methods build a comma-separated tag string from a cursor. They look up the tag type name in tagDetails using column 2. The first appends the name and the count from column 3. It never checks for a missing name, so an unknown type comes out as "null (3)", for example. The second does skip a missing name, but it adds the ", " separator before checking. A skipped entry still leaves a separator, so the result can have a trailing ", " or ", , ". The cause is the same in both: the lookup is not checked before the separator is added.

I'll fix both with as small a change as I can. The first method skips the row entirely when the lookup is null. The second adds the separator only when the name exists. A test should cover a record whose tags are all unknown, which should give an empty string. It should also cover unknown tags first, in the middle and last, and check that there are no leading, trailing or doubled separators and no "null".